The certificate check on our HTTP client runs only after a request has already gone out and its response has come back. When the peer's certificate doesn't match one of the bundled certificates, the client hands back a null response instead of failing cleanly. The check should happen before anything is sent, and a mismatch should fail the call with an ordinary I/O error.

Today a single application interceptor adds the X-Auth-Token header, calls chain.proceed, and only then reads response.handshake() to compare the peer certificates against the bundled ones. So the request has already been written and answered before the comparison runs. On a mismatch, or when there is no handshake or no certificates, it returns null. An interceptor isn't allowed to return null, so callers probably get an unexpected runtime failure instead of a normal error. An application interceptor can't see the connection before proceeding, so reordering the logic there won't help.

I'll split the work. The header interceptor stays as an application interceptor and simply returns chain.proceed. The certificate comparison moves into a new network interceptor. There it reads chain.connection().handshake() on the open connection, before calling proceed. If the connection or handshake is null, the certificate list is empty, or none of the bundled certificates match, it throws an IOException("Peer certificate not trusted"). Otherwise it proceeds with chain.request(). The comparison logic itself stays the same, including the unclear constant condition guarding it. Tests should cover three cases. A non-matching certificate must surface as an IOException, and the server must never receive the request. A matching certificate must pass the request through with the token header still attached. A missing handshake must also raise the exception rather than return null.